The state-mapping callbacks in this class still call the runtime-state copy helper by an entry point that the other VPN callbacks no longer use. Those callbacks now go through `VpnRuntimeState.copy` with the same argument shape, so this file is out of step with them. The accessibility branch has a second problem: it sets its semantics property through an unclear helper call rather than the normal receiver API. I want the ERROR, PREPARING and CONNECTING transitions to go through the same state-copy entry point as the rest of the VPN code. I want the semantics branch to set its property, with a polite announcement value, through the standard Compose semantics API.

Cases 4 through 7 of `MappingLambda` each build a `ConnectionSnapshot` with `ConnectionSnapshot.copy$default` and pass it to `VpnRuntimeState.copy$default`. Case 4 sets ERROR with a non-retryable engine-unavailable `ConsumerError`, a fresh `ProtectionStatus2`, `Idle.INSTANCE` as the second argument and mask 60. Case 5 has the same shape but a retryable service-unavailable error. Cases 6 and 7 move the phase to PREPARING and CONNECTING, pass null as the second argument and use mask 62. Case 17 casts its argument to `SemanticsPropertyReceiver`, reads `z1.p_2.j` as a `z1.s_2`, and calls `key.a(receiver, new z1.e_2())`. What that helper does is unclear.

The need comes from the callbacks around this one. `ProtectionFailureLambda`, `StateCopyLambda` and `ServiceLambda` now go through `VpnRuntimeState.copy`. They pass the same arguments: the state, a snapshot built with `ConnectionSnapshot.copy$default`, then an intent, `0L`, `false`, `null` and a mask. If this file keeps the old entry point, we have two copy paths for one data class. Depending on what else changes, it probably also stops building. So I change only the method name in cases 4 through 7.

I keep every argument and both masks as they are, and I leave the inner `ConnectionSnapshot.copy$default` calls alone. The new sibling callbacks still use that form, so switching it here would be an unrelated change. I also avoid rewriting these cases as direct constructors or field assignments. That would copy the defaulting logic into each branch, and the masks would then hide less than they do now.

For case 17 I type the key as `SemanticsPropertyKey`, which needs a new import. I call `receiver.set(key, …)` so the property goes through the receiver API and not through the key's own helper. I also stop constructing `z1.e_2` directly and take a polite value from an accessor on `z1.p_2`. Given the word "polite", the property is probably a live-region setting. I still need to confirm that `z1.p_2.j` really is declared as a `SemanticsPropertyKey` and that the accessor returns the type that key expects. Otherwise `set` will not type-check.

The edge cases are mostly about the masks. Masks 60 and 62 differ only in bit 1. I read that as: with 60 the `Idle.INSTANCE` intent replaces the current one, and with 62 the null is ignored so the existing intent is kept. That probably matches the sibling callbacks, which also use 62 with null. The retryable flag stays false in case 4 and true in case 5, and both error cases keep their mask of 54782. Case 17 must still return `Unit.INSTANCE` after the null check.

Tests should cover the four transitions. After case 4 or 5, the phase is ERROR, the intent is `Idle`, the status is a fresh `ProtectionStatus2`, and the error's code, texts and retryable flag match each case. After cases 6 and 7, the phase is PREPARING or CONNECTING and the intent is unchanged. Other snapshot fields, such as the previous error in case 6, should follow what the masks imply; checking the current behaviour first will tell me exactly what to assert. For case 17, a test should apply the lambda to a semantics configuration and check that the key now holds the polite value.